FinishCallEvent and TaskExecutor2 are imported from several different packages across the modules. This fragment uses the device-package FinishCallEvent and a lib.common executor. These need to point to one canonical location for each class so the modules build together and post and receive the same event type.

This fragment imports FinishCallEvent from the eventbus.event.device package and TaskExecutor2 from lib.common.app.task.executor. Other modules reference FinishCallEvent under common, call, or device packages. TaskExecutor2 appears under eight unrelated paths. Subscribers to FinishCallEvent presumably listen on one class, so a post of a same-named class from a different package would probably be silently missed. Scattered executor paths also probably won't resolve once they converge. The consolidated homes are eventbus.event.message.FinishCallEvent and app.resource.task.TaskExecutor2, which exposes execute and runAsync over ExecutorManager's shared pool. I only retarget the imports. The call sites keep their current names, so no code body needs to change.

Every other importer needs the same retargeting, including any still not yet converted. The old duplicate classes probably should go once nothing references them. A test should check that finishing a call from this fragment reaches subscribers registered for the message-package event.